The resolution setup in the BaseAssets constructor is confusing to read: the variable called `high` holds the 480x854 resolution and `low` holds 720x1280, and the internal resolver has the opaque name `resolver2`. The names should match what they hold, without changing which assets get picked.

Right now the constructor builds two ResolutionFileResolver.Resolution objects. The one named `high` holds 480x854 with suffix ".480x854", and the one named `low` holds 720x1280 with suffix ".720x1280". They are passed to the ResolutionFileResolver along with an InternalFileHandleResolver called `resolver2`, in the array {high, low}. That means the smaller resolution comes first. The code works, but anyone reading it is misled about which resolution is which. It is the same kind of misnaming being fixed elsewhere, like `ak45` for the AK-47 sprite and the bar images in Loading.

I'll swap the names so `low` is 480x854 and `high` is 720x1280, and rename `resolver2` to `internalResolver`. The one thing I must not do is simply swap the array to {high, low} under the new names. That would reverse the order the resolver sees, and the order may affect which variant it picks. So I'll write the array as {low, high}, which keeps the same 480x854-then-720x1280 order as today. A check should confirm that the same asset variants resolve on both small and large displays as before.